The OTCMPDSARWorker needs to ask a DSAR request whether it names any purposes (the linked categories it opts out of) before re-checking the opt-out and sending, but DSARRequest offers no such query. Every caller must also pass the attempt count, consent string and deferred-consent fields, even when it has none.

Today DSARRequest takes dsarAttemptCount, otConsentString, deferredConsentInteractionType and deferredConsentTriggered as required constructor arguments. It has no way to say whether it targets any purposes, yet the worker relies on one. I plan to give these four parameters neutral defaults: 0 attempts, null for both strings and false for the trigger. That way a fresh request can be built without made-up values, and existing positional callers still compile. I will add a member function on the class that returns true when purposeIds is not empty. Keeping it on the class, instead of having the worker check the list inline, leaves the rule for a linked category in one place.

Because the two string defaults are null, the JSON conversion, which leaves out null optional fields, should probably omit those two. I still need to confirm that. A test should build a request using only the required arguments and check the four defaults. It should check that the new query is false for empty purposeIds and true when at least one is present. It should also check that the JSON output drops the defaulted nulls.